Screen-size and dp helpers are spread over several near-duplicate utility classes: DisplayUtils, DisplayUtil and DensityUtils. The selection-listener interface also sits in a package named callback. Popups, dialogs and bitmap code should use one shared screen utility and the listener package, so sizing behaves the same everywhere.

ProcessPopupView caps its height in getMaxHeight at 70% of DisplayUtils.getScreenHeight(context), and the cast to int drops any fraction. It imports DeviceSelectListener from the callback package. Other places do the same job through different helpers: BitmapBlurUtil uses DisplayUtil, and GdprDialog uses DensityUtils.dp2px. I want one consolidated class in com.jaltalin.linkus.libs.utils that reads width, height and density from the context's DisplayMetrics. DeviceSelectListener should live under the listener package. That interface keeps onSelected and adds a default onDeviceSelected that forwards to it, so existing implementers still compile.

In this popup, only the two imports and the call in getMaxHeight change. The 0.7f factor and the truncation stay as they are. The height now comes from DisplayMetrics.heightPixels, which is the current orientation and excludes the reserved system bars. Whether the old DisplayUtils measured the same way still needs a look, because a different height would change the popup size.

Every other user of the old helpers and of the callback package has to move too, or the build breaks. A test should pin down that the max height is the truncated 70% of the metrics height, for example 1120 for a 1600 px screen.